The blacklist screen's area picker shows wrong or duplicated second- and third-level entries after the area list is loaded more than once. Every load should rebuild the sub-level rows from scratch, so that each row lines up with its top-level area in the current list.

Today the method that takes a new area list assigns it to areaList. It then loops over every top-level area and appends one row each to secondLevelLists and thirdLevelLists. Those two lists are only ever appended to. The first call works because they start empty, and row n then matches areaList.get(n). On a second call the new rows go after the old ones, so index n points at stale children from the earlier load. The picker then shows the wrong sub-areas, and the lists keep growing.

The simplest fix is to clear both lists before the loop, right after areaList is replaced. That restores the invariant that row n matches areaList.get(n). I'd rather do that than reuse or reindex the old rows, because the loop already builds every row fresh. The comment that describes the append-only behaviour needs rewording to match. I should check whether anything else keeps references to the old lists or expects them to survive a reload, probably the picker adapter. A test should call the method twice, the second time with a different list, and check that both lists have exactly areaList.size() rows with the right children at each index.